When the main activity is destroyed, the app foreground/background listener it registers with AppUtils stays registered. It keeps the destroyed activity alive and keeps firing its callbacks. The listener should be released when the activity goes away, just as the heartbeat task already is.

Right now MainActivity calls AppUtils.registerAppStatusChangedListener with an anonymous Utils.OnAppStatusChangedListener. Its onForeground checks User.getInstance().isLogin() and reacts to that. Nothing holds a reference to this listener, so it can never be unregistered. Because it is an anonymous inner class, it captures the activity. The utility probably keeps its listeners in a process-wide collection, so each destroyed MainActivity stays reachable and its callbacks keep running. If the activity is recreated, the listeners likely pile up.

I'll store the listener in a field, mAppStatusListener, and assign it in the same expression that registers it, so the registration code barely changes. In onDestroy, next to the existing mHeartbeatTask cleanup and before super.onDestroy(), I'll check the field for null, call AppUtils.unregisterAppStatusChangedListener with it, and then clear it. The null check matters because onDestroy can run when registration never happened. Clearing the field also makes a second cleanup do nothing. A test should recreate the activity and confirm that only one listener reacts to a foreground switch, and that a destroyed instance no longer gets callbacks.